The run method of WanWssEventTask is hard to read. It copies its fields into generic locals at the top and then uses names like wanWssClientManager2, wanWssClientManager3 and wanWssListener2, so a reader cannot tell which manager belongs to which branch. In the play-change path it also keeps a second local for the same video info object. I want the three branches (error, send and receive) to read clearly, with names that say what each object is for. Nothing should change at runtime: logging, retries, heartbeat handling and listener callbacks must all behave exactly as they do now.

Right now run() starts by copying kind, payload and target into currentKind, serializable and obj, switches on currentKind, and casts obj and serializable in each case. Case 0 treats the target as a WanWssListener and the payload as an Exception, then logs and deals with the error. Case 1 treats the target as a WanWssClientManager and the payload as a String to send. If the message is empty or the client is null, it logs "send Message fail,pls check message or client". If sending throws WebsocketNotConnectedException, it calls onFailure(failCode()). The default case treats the target as a WanWssListener and the payload as received text, then dispatches on the JSON type: config, msg, bind reply or heartbeat.

The problem is naming, not behaviour. The numbered locals wanWssClientManager2 and wanWssClientManager3 only show the order in which they were declared. They say nothing about the fact that one is the manager doing a send and the other is the manager receiving a message. The three locals at the top add nothing either, because each is read once per branch and then cast. I will switch on this.kind directly and cast this.target and this.payload where each branch needs them. Before I do, I want to confirm that kind, payload and target are set only in the constructor and never reassigned. The task is posted to a Handler, so reading the fields directly only matches reading the copies if the fields never change. They are probably final, but I will check.

For names, the send branch's manager becomes sender. The receive branch's listener becomes receiver, and its manager becomes receivingManager. I considered keeping one name such as manager across all branches, but the cases share one switch scope, so the names have to differ anyway. Names that say the role make the bind-retry and heartbeat code easier to follow. The first case keeps wanWssListener and wanWssClientManager, since each is the only one of its kind in that branch.

The one change that is more than a rename is in the play-change path. There the code re-reads msgRes.msg.video into tsVideoInfo2, sets result and sessionId on it, and passes it to onPlayChange. A tsVideoInfo local already exists earlier in that path. I need to make sure it was read from msgRes.msg.video and that nothing in between reassigns msgRes.msg.video. If that holds, both names point to the same object, and setting the fields on tsVideoInfo is equivalent. If tsVideoInfo could be null, or could come from somewhere else, this change is wrong and the re-read has to stay.

Everything else stays the same. That covers the bind retry limit (resending while retries < 3, then calling onFailure), the bindRetries reset when the reply parses as TvComRes, and the heartbeatFailCount reset. It also covers every log message, and the rule that each player listener gets the raw text before MsgRes is parsed. Other code in the file that refers to these names includes the config handling, the msg listener loop and the new WanWssEventTask created for the bind resend, which now takes receivingManager. I need to check that no other reference to the old local names is left.

Tests should pin down behaviour, not names. A send task with an empty message, or with a null client, logs and does not send. A send on a socket that closes between the isOpen check and the send ends in onFailure. A bind reply that does not parse resends up to the limit and then fails, and a reply that parses resets bindRetries. A heartbeat reply sets heartbeatFailCount to zero. A play-change message delivers a TsVideoInfo whose result and sessionId are filled in, and it is the same instance as msgRes.msg.video.